The air-quality details screen shows PM2.5 readings for the cabin and for outdoors. It gives no way to learn what those numbers mean. A user sees a value such as 42 and cannot tell whether it is good or bad. The screen should offer an info control that, when tapped, opens a dialog listing the PM2.5 levels from the app's air-quality configuration. The dialog should carry the common "air quality" title. This lets users read the readings without guessing, and it keeps the levels consistent with the ones the rest of the app uses.

The details layout is bound through ActivityAirQualityDetailsBinding. Today it has one click handler, mCallback1, which is wired to resetFilterLifeButton in the block that runs when dirty flag 0x400 is set. It is dispatched in the click switch under case 1, which calls onResetFilterLifeClicked on the view model if one is set. The layout needs a new button for the level info. Its binding has to expose the button as a field, take it from bindings[2] and clear its tag, and create a second listener with id 2. The button's listener belongs in the same 0x400 block, so it is attached once, just like the reset button. Case 2 of the dispatch should call the view model's new onAirQualityLevelInfoClicked under the same null check on mViewModel.

In the view model, I would not keep a second copy of the level table. The legend should come from airQualityUtil.getCabinAirQualityConfig(), so the dialog always matches the configured levels. The handler subscribes through subscribeOnLifecycle, so the subscription ends with the screen. It sends a CaqDialogEvent carrying the legend and a FordDialogEvent titled move_caq_common_air_quality on a CaqUnboundViewEventBus, which the view model now takes in its constructor. Every place that constructs the view model, probably including its factory or DI module, has to pass that bus. The error handler is empty for now, so a failed config load simply shows no dialog.

A test should load the screen and click the info button, with AirQualityUtil stubbed to return the default legend. It should then check that a dialog appears with the four levels. The binding points I want to pin down are the bindings index, the listener id, and the fact that the click reaches the view model only when one is set.